The commit-parameters client type no longer offers a way to ask for a rollback; only commit remains as a client-side action. The publish target tests still need to roll tasks back, so they must keep working without it. Separately, the commit test only checks that a published-on date exists on the committed node. It should confirm that the date is the publish time the test asked for. Without that, a wrong or drifting timestamp would pass unnoticed.

Today the test helper `end` builds a `PublishCommitParameters`, sets the task id, and picks `setCommitAction` or `setRollbackAction` based on the `commit` flag. It then runs a `PublishCommitExecutor` with the server URL and authentication. `setRollbackAction` is going away from `PublishCommitParameters`, so the rollback branch will no longer compile.

For rollback, the helper can drop the executor and post the raw command through `PublishServer.post`. The request is svCmd=publishCommit with cmtAct=rollback and the task id. The helper treats a response containing status="success" as success, which matches how the method already reports a boolean. I keep the executor path for commit, where `setCommitAction` still exists. Pushing commit through the raw post as well would lose coverage of the executor itself. One caveat: the raw post does not go through `auth()`, so I should check that `PublishServer.post` sends the same credentials.

In the commit test, `assertNotNull` on ibmpersonalization:publishedOnDate is too weak. It should parse the stored value with `ValueImpl.parseDate` and compare its milliseconds to `NOW`, the publish time the test passed in. This pins the stored date to the requested publish time rather than to whenever the commit ran. It also assumes the stored format keeps millisecond precision, so I need to check that `NOW` has no detail that gets lost in storage. The `assertNotNull` import then becomes unused and should go.